The test-drive detail screen fetches its record through the ZssqApiService client, but that request belongs to the ApiService client. It should load through ApiService, matching the sibling detail screens being realigned alongside it, so the screen requests its data from the intended service.

Right now loadData calls ZssqApiService.ServiceHolder.getInstance().getTestDriverDetail(dataId). It passes the result to a FreshDataObserver that stores result.getData() in detailBean. Several other view models are being moved between the two service holders in the same effort. Most go from ZssqApiService to ApiService, and DrateRaDetailViewModel goes the other way. So the problem is at each call site: which client each screen uses for its request. I only change the holder at this call and keep dataId, the observer type and the success handling as they are.

The class needs an import of api.ApiService. I still need to check whether the existing ZssqApiService import is used anywhere else in this file before I think about dropping it. I also need to confirm that ApiService declares getTestDriverDetail with the same parameter and a compatible return type, GenericApiResult<TestDriverDetailBean>. A test should check that opening the screen with a given dataId issues the request through ApiService and binds the returned bean.